On Android 13 and later, the app keeps asking for storage permission even after the user has granted camera and photo access, so the permission explanation dialog comes back every time. Once the permissions that actually can be granted are held, the dialog should stop appearing.

Today PermissionHelper builds the Android 13+ permission list from CAMERA, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. WRITE_EXTERNAL_STORAGE is never granted from API 33 on. The caller probably checks every entry in this list before it skips the explanation dialog, so one entry that can never be granted makes the check fail for good. The user sees the prompt over and over. The fix is to drop WRITE_EXTERNAL_STORAGE from the TIRAMISU branch only. The pre-33 list keeps it, and CAMERA stays in both lists. I would rather not special-case the write permission in the caller's check, because keeping the list accurate fixes every place that reads getPermissions(). I also want to update the comment so it says why the entry is left out.

I still need to look at any caller that assumes a fixed length for the result array. The existing test passes a two-element grant array, which will match the API 33 list length once WRITE_EXTERNAL_STORAGE is dropped. The test should grant CAMERA and READ_MEDIA_IMAGES, click the entry that triggers the request, and assert that no permission dialog is shown.